When the case-count screen loads data for a user who has no cases yet, it crashes. The reply may lack "counts" entirely, or lack its "years", "months" or "days" parts, and the screen should then show an empty list instead of failing. It matters because a brand-new doctor opening the counts screen should see nothing, not a crash.

Right now the response handler in DoctorCount calls optJSONObject("counts") and then optJSONArray for "years", "months" and "days". Both return null when a key is missing or holds another type, and the existing comment already notes this. Nothing checks for null, though. A reply of "{}" makes countObj null, so the next optJSONArray call throws. A reply whose counts has only "months" leaves yearArr and dayArr null, so the year and day loops throw on length(). The month loop starts from monthArr.length() - 1 and throws the same way.

I don't want to wrap everything in a try/catch, because that would lose a part that is actually present. Instead I'll treat a null counts object as empty, and build the null check into each loop condition. That way a missing part just adds no rows, and the others still fill. The month loop counts down, so its start value becomes -1 when monthArr is null, which skips it. An empty array already works.

The test should answer getcasecount with "{}" and with counts that hold only an empty months array. In both cases it waits until the list view's adapter is set and empty. Because the test calls answer() more than once, the helper has to stop the previous reply server before it creates a new one.